The delivery offer row in checkout has two problems. The price shows the title color instead of its own price color. A row with no description link can still respond to info taps left over from a previous item. The price should show its intended color, and the info icon should only react when a link exists.

In the bind code, `deliveryPrice` gets `setTextColorAttr(priceColorRes)` and then `setTextColorRes(titleColorRes)`. The second call overwrites the first, so the price always ends up in the title color. Dropping the title-color call would also fix that. Swapping the order fixes it too, and it keeps the title color as a fallback. The price attribute applied last always wins.

The info listener is only set when `descriptionUrl` is non-blank, and nothing clears it otherwise. Epoxy reuses views, so a recycled binding can keep an old debounce listener. That listener would call `onInfoClick` with another model's URL, probably a stale one. I add an else branch that sets the click listener to null. A test should bind a model with a URL, rebind the same view with a blank URL, and check that a click does nothing. Another test should confirm the price text color matches `priceColorRes`.